Opening a custom-program join link doesn't finish the join. The link lands on the custom training wizard, but the share code isn't passed to the join screen, so the user has to find the program again by hand. Also, if the user signs in partway through, the chosen action (create or join) often doesn't continue afterwards. A join link should carry the user straight through to joining, even when sign-in comes first.

Today the wizard only acts on `pendingAction` in `onResume`. After the login screen, it runs the remembered action once `customProgram.user` is set. The login screen closes over the wizard without resuming it, though, so that check never runs. The sync that sign-in starts does notify the screen when it ends. So I'll move the pending-action logic into one method and call it from both `onResume` and `onNotification`. I'm not adding a separate login callback. Because the method clears `pendingAction` before acting, a second call finds zero and does nothing. That should stop the two paths from both navigating.

The join paths pass `null` as arguments to JOIN_CUSTOM_PROGRAM, which drops any share code the wizard received. I'll pass `getArguments()` instead, both on the direct path and on the path after sign-in. When the wizard arrives with a `shareUID` argument, it should start the join by itself. Clicking the join button in a posted runnable reuses the existing branch: go to login and remember the action when signed out, otherwise go straight to join. I'll guard this with `savedInstanceState == null` so it doesn't fire again on recreation. The join screen probably still needs a look to confirm it reads `shareUID` and joins from it.

Tests should cover these cases: a join link while signed in reaches the join screen with the code, and a join link while signed out shows login and, after sign-in, continues to join exactly once.